The modify-instance handling in InternalProvider carries its own loop that selects which incoming properties to apply from the property list. This repeats property-list filtering that instances already support. The selection logic should live in one place so that modify and other property-list handling behave consistently.

Right now the modify method in InternalProvider walks pInstance.getProperties() and collects each property whose name matches an entry in pPropertyList, ignoring case. If pPropertyList is null, it collects every property. The collected array then goes to stored.deriveInstance, and the result replaces the entry in mInstances. CIMInstance already offers filterProperties(String[]). Keeping a hand-written copy of that rule risks the two drifting apart, for example on case handling or on what a null list means. So I want to call pInstance.filterProperties(pPropertyList).getProperties() and pass that to deriveInstance. Once the loop is gone, the ArrayList, List and Arrays imports may be unused, and I should check whether other code in the file still needs them.

Before relying on filterProperties, I still need to confirm its behaviour. A null list should keep all properties. Name matching should be case-insensitive. An empty array should keep none, so the stored instance is left unchanged. A test should modify a stored instance using a property list in mismatched case and check that only the listed properties change. It should also check that a null list applies every property, and that the key path used for the lookup is unaffected.